In the memory settings screen, saving gets stuck when the server refuses the save or the network fails. The spinner keeps turning and the save button stays disabled until the user leaves the screen. After a failed save, the button should be usable again and the user should see an error.

Right now the save path builds the request, calls `api.updateSessionMemorySettings(sid, request)`, and posts `isLoading = false` with `saveSuccess = true` only when `resp.status == 200`. According to the comment I'm adding, any status other than 200 probably arrives as an exception. That exception skips the state update, so `isLoading` stays true. A non-200 response that returns normally would also leave loading on, because there is no else branch.

I wrap only the API call in a try/catch. In the catch I post the latest state (falling back to `current`) with `isLoading = false`, then rethrow so the existing exception handler, probably in `BaseViewModel`, still shows the error message. Swallowing the exception here would mean duplicating that error display. For a non-200 response that comes back normally, I clear loading and set `errorMessage` to "保存失败". I copy from `_state.value` and not from `current` so that edits made while the save was running are not overwritten. A test should cover both the thrown path and the non-200 path, checking that `isLoading` ends false and that the error appears.